The product sync with the PrestaShop site misbehaves in three ways. Scheduled runs fail because the fixed configuration is read through the interactive frame, which only exists when a user starts the sync. When the integration is disabled, the run still reports success. Items with an empty or duplicated site reference are not skipped. All three need fixing so unattended syncs run and report honestly.

Right now the fixed settings come from p_mn.getImpostazioneDatiFissi(), and the comment beside it admits the method depends on the interactive frame. p_mn is set only for interactive runs, so a scheduled run probably hits a null there before anything else happens. The program's main frame is reachable through DaoSingletonObjectProvider.getJMainFrame() in scheduled runs too. Casting that to Main and reading the settings from it removes the dependency without threading a new parameter through the callers. The debug-mode dialog above still uses p_mn, and I'll leave it alone.

In the branch where the integration isn't active, result gets SUCCESS false, but a few lines later SUCCESS is overwritten with procResult, which is still true. Setting procResult to false in that branch makes the final put carry the failure, and I'll fix the comment to match. The reference check joins codArt.equals("") and p_artRiferimentoDoppio.contains(codArt) with &&. That only fires when the set contains the empty string, so duplicates slip through and so do blank references unless "" is in the set. It should be ||. Tests should cover three things: a scheduled run with p_mn null loads the settings, a disabled integration returns SUCCESS false, and both an empty reference and a duplicate reference each take the skip branch on their own.